A Plus ticket order has no status page yet. After buying a ticket, the app routes the user to the order's status page, and the live router and live deep link already build its arguments (room slug and transaction status). But the page has no content, so the user learns nothing about the order and has no way into the room. The page should show the order as it stands: bought, pending or failed. It should show the room, streamer, price, total and order ID, with a tap to copy the ID. Its one button should open the Plus room once the ticket is bought, check again while the order is pending, and otherwise close the page.

Today `LivePlusTransactionFragment` is a bare `Fragment` with only `createArguments(slug, status)` in its companion. Its comment says the page arrives later with the audience side of live. So navigation already reaches it, but it inflates nothing and observes nothing. A user who has just paid with gold lands on an empty screen with no path into the room they paid for.

I'm building the page on the same MVI pattern as the Plus preview. The view model takes the slug and asks `ILivePlusRepository.transactionDetail` for the order. It does not trust the "transaction_status" argument, because a pending order can settle while the page is open, and the same check has to be repeatable. In the fragment, I pull "room_slug" from `requireArguments()` and pass it through `parametersOf`. The Koin module needs a `viewModel { (slug: String) -> ... }` entry and a named `Fragment` factory for `LiveScreen.PLUS_TRANSACTION` next to the preview's, or the router can't resolve the screen.

The action button has a single click listener that reads `viewModel.currentState.status` at tap time. Success sends `OpenLiveRoom`, Pending sends `CheckTransactionStatus`, and anything else finishes the activity. I prefer that to rewiring the listener on every render, because the label and the behaviour then come from the same state and can't drift apart. While the status is `CheckingTransaction`, the button shows progress. The title says success, pending, or failed for `SoldOut`. Since `SoldOut` is a class rather than an object, it needs an `is` check. Idle and Checking leave the title blank.

Rendering has a few edge cases. `state.room` can be null before the first result or after an error. In that case I return early and keep the transaction card hidden rather than showing empty fields. The transaction itself may be missing, so the reference text falls back to an empty string. Price and total are formatted with the room's price and its currency identifier. The binding is cleared in `onDestroyView`; `render` bails out if it is gone, and `handleEffect` bails out if the context is gone. LiveData observed on `viewLifecycleOwner` should keep them from firing late anyway.

Effects carry the one-shot parts. `CopyOrderId` puts the ID on the clipboard and toasts the copied string. `Error` toasts the server message, or a generic Plus error if there is none. `PlayPendingTransition` shows the loading animation. `PlaySuccessTransition` hides the loading animation and shows the success one. `OpenLiveRoom` calls `liveRouter.openPlusRoomAudience(slug)`, navigates, and finishes this activity so that back doesn't return to the order page. Copy and open are only sent when the view model has a transaction or room to act on.

The end-to-end ticket test should extend past the purchase. The test already asserts the SUCCESS status and the gold deduction. After that, it should find the order page, see that it reports the ticket as bought, tap the action, and land in the Plus room. Because the room opens in `LiveRoomActivity` rather than `LiveActivity`, the helper that collects live screens has to include both activity types. Otherwise the room's screen would never appear in the list.